The playlist manager behind the audio screen no longer matches the playlist, loader and audio service classes it works with. It sends its broadcasts through a method with an unclear one-letter name. It still copies file-time and cache fields when it expands a playlist, while playlists now carry a base address and album details. Its cancel path also skips a load that is queued but not yet started, so that load still runs later. The manager should build against the current classes, deliver its broadcasts, keep a playlist's title and album details through expansion, and actually stop queued loads.

The manager is an IntentService that loads, expands and saves playlists, and after each step it reports through a local broadcast manager. Every one of those reports calls a method named `a`, and I can't tell what that name means. The loader, expander and save paths use names like `isFailed`, `lastModified`, `read` and `write`. When it expands a playlist it builds the new one from the source's `location`, copies `fileTime`, `cacheName`, `cachePath` and `cacheSize`, and then calls `AudioService.onPlaylistExpanded`, while the load path calls `onPlaylistLoaded`. The Playlist class now has `title`, `baseUrl`, `artist`, `album` and `year` fields, and AudioService is the service the screens bind to. So the manager is written against shapes that no longer fit its collaborators.

One fix is a real behaviour change, not a rename. The cancel path marks the loader CANCELLED when it `isRunning() || isDone()`. Cancelling a loader that has already finished does nothing useful. A loader that is queued but not yet started is left alone, so it runs later and overwrites whatever the user wanted instead. The expander right below already uses `isRunning() || isPending()`, so I'll match the loader to it. I'll keep the existing exception: when the status is SAVING, the loader is not touched, so a write in progress can finish. I'll also keep setting `loader.state` directly rather than calling a cancel method, because the load path checks `isCancelled()` after `load` returns and that is all it needs.

For expansion, the builder should receive the source's `id` and `title`, so the expanded playlist keeps its display name. The fields copied across become `baseUrl`, `artist`, `album` and `year`, and the comment should say "base address and album details" instead of "file time and cache". The entries become tracks, so the call is `withTracks` with the same four resource arrays. The builder's exact signature still needs a check against the Playlist code. `AudioService.notifyExpansionComplete` still receives the unexpanded playlist before `loadedPlaylist` is replaced, and I'm keeping that order on purpose.

In the load and save paths I'll use `hasFailed`, `timestamp`, `parse`, `save` and `notifyPlaylistLoaded`, assuming the loader and service expose those names. I'll confirm each one when I compile. The freshness rule stays the same. A non-positive maximum age accepts any file. Otherwise the age has to be non-negative and no larger than the maximum, so a timestamp in the future still counts as STALE. The comment's example is still right: two hours is 7,200,000 ms, which is under the 86,400,000 ms maximum. When the loader is cancelled or has failed, the method still returns null and the status stays LOADING.

Every `a(broadcast)` becomes `sendBroadcast(broadcast)`. That covers the loaded, failed-status, expanded, saved and generic status broadcasts. The action strings and extras stay exactly as they are, because the screens match on them. Other pieces probably need the same treatment, such as the screen's listener interfaces, `PlaybackMode` and `AudioService.State`. I'll go through those files separately.

Tests should cover several cases. Cancelling while a load is pending must leave the loader CANCELLED, and cancelling while SAVING must leave it alone. An expanded playlist must carry the source's id, title, baseUrl, artist, album and year. A save must send the PLAYLIST_SAVED broadcast with the filename. A file within the maximum age must load as FRESH, and one with a future timestamp must come out STALE when the maximum age is positive.